When a profile's gender field comes back null, the profile page stops partway through filling itself in. The authenticity, no-dove and radio sections keep their old state. A null gender should be handled like any value other than "1". Separately, the user's token should no longer be written to the debug log.

Inside the response handler of onMyInfo, the code calls gender.equals("1"). When the server returns no gender, this throws a NullPointerException. The surrounding catch only logs it, so every view update after that point is skipped: zhuyeShipin, zhuyeZhenren, the member-dependent parts and the sections that follow all stay as they were. Flipping the comparison to "1".equals(gender) makes a null value fall into the else branch, which already handles anything other than "1". I'd rather do that than add an explicit null check with a separate layout, because "not 1" is already the defined fallback. I also update the comment above the branch so it describes the new behaviour.

At the top of onMyInfo I remove the Log.d that prints InfoUtil.getToken(), since the token doesn't belong in logcat. A test should feed null, "1" and some other gender value, and check that null produces the same visibility as the other value, with no exception reaching the catch.